The LOX10_SE program still refers to the shared generated modules by their old cryptic class names (ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3IQ3) and old package locations such as the XX package. Those modules are being renamed to descriptive names and some move to the base and inventory packages, so this program needs to follow. Until it does, it will not compile against the reorganised modules. Its behaviour must stay exactly the same: same injected collaborators, same fields read, same calls.

Right now LOX10_SE injects a set of shared modules through @Inject fields whose types use the old naming scheme. basicModule is a ua3Bua3 from the Bua3 package. £Mub is a ua3MUB. The UI helpers ua3UI, ua3UIB and ua3UIC, plus ua3J15, are imported from the XX package. ua3OAV and ua3IQ3 also come from Bua3. The program also declares a data structure field uibDs of type ua3UIB.ua3UIBDS, and in several places it reads the basic module's parameter structure through b£2$ds, for example ££b£2i in £inizi and when filling A£BDSI.A£BI_LI, and ££b£2j in the filter branch.

The rename happens across the module layer, and the sibling programs LOA11_SE, LOA10_ST and another LO program are being updated the same way. For this file the mapping is fixed. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule. ua3UI, ua3UIB, ua3UIC and ua3J15 become UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule, all in the inventory package. ua3OAV becomes OavModule and ua3IQ3 becomes Iq3Module, both still in Bua3. Along with the class rename, the base module's parameter structure is renamed from b£2$ds to paramsDs. Every read of ££b£2i and ££b£2j therefore has to go through the new name.

I keep the field names as they are: £Mub, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule and queryModule3. Renaming them as well would widen the change across a long generated-style program for no gain, and the sibling programs keep their field names too. The injection points and their visibility stay the same, including the protected £Mub. Inner names inside the renamed modules stay as they are wherever the new API keeps them. That is why uibDs becomes UserInterfaceBase.ua3UIBDS and not some new inner type name, and why ££b£2i and ££b£2j keep their names under paramsDs. Whether the renamed modules still expose other members this program uses under their old names is something I still need to check for each module. That covers the UI, J15, OAV and IQ3 ones.

The modules that are not renamed stay untouched. ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G90, ua3G96, ua3IQR, ua3IVD, ua3K04, ua3RITES and ua3TNU keep their imports and types, and so do ua3JA and ua3JAX. The import ordering ends up a little out of alphabetical sequence, because the base import sits among the Bua3 ones. That is harmless, but a formatter pass may reorder them.

The main risk is a missed reference. Any leftover b£2$ds access or old type name will fail to compile, which is easy to catch. A subtler risk is that the DI container now binds a different implementation or scope for a renamed type. I should also check that the @DataDef on uibDs, with length 31000 and qualified, still matches the renamed module's structure. Other programs not yet updated will break in the same way, so the whole set has to move together.

For testing, compilation against the renamed modules is the first gate. Beyond that, a run of the program should show that £inizi still calls £iniztr exactly when ££b£2i is not blank. A£BI_LI should still get the ££b£2i value in each transfer setup. The GES function path should still be taken when ££b£2j equals "1". Comparing the populated transfer and function structures before and after would show that the behaviour has not changed.